The generated binding classes register their included toolbar layouts through a short method called `a` whose meaning is unclear. The layout names come last, after the indexes and layout ids. These calls should use the data binding library's named include setter and its argument order, so the registrations are readable and match the library's API.

Today each binding's static block, except ToolbarMenuBinding's, builds an IncludedLayouts sized to its slot count. It then calls `a` with the host slot (1), the target index array, the layout id array, and the layout name array, in that order. I move every call to setIncludes, which takes the layout names right after the host slot, then the indexes, then the layout ids. Keeping `a` as an alias would leave two spellings of the same registration. Reordering is the risky part: the three arrays must stay parallel, and each index must stay exactly where it is. Most bindings target slot 2, but ProfileExperienceBinding targets 3 because the shimmer layout holds slot 2.

The same edit applies to every binding that registers an include, including the ones that pass local arrays such as layoutNames, indexes and layoutIds. I still need to confirm that IncludedLayouts provides setIncludes with this parameter order, and that no caller of `a` remains. A test should inflate a few of these bindings, including the slot-3 case, and check that the toolbar binding lands in the expected slot under the expected include name.